The selected-items home screen decides whether the user is in E mode from a different AppContext field than the login flow and the API client use. When login marks the user as type "E", for example after a failed request, this screen can still act in normal mode. It shows the wrong title, filters gift items, and opens albums the wrong way. The screen should follow the same user type as the rest of the app. Its round-history request should also go through the same API entry point that the round fragment and login flow now use.

Every E-mode decision in HomeSelectedFragment reads AppContext.getInstance().enterType. That includes the tag-retry handling of the round list response, the removal of entries whose gift is "1", and the choice between an AlbumActionPopup fed from GreenDaoManager and AlbumNavigator. It also covers the title ("最新" versus "到期试看"), the top-layout visibility logic in the load path, the item margins, and which badge views are visible in the adapter. Each check is either enterType.equals("E") on its own or combined with ifLogFallbackSetting, except the tag parsing check, which combines it with a non-empty response check.

The rest of the app uses userType for this distinction. LoginActivity sets AppContext.getInstance().userType = "E" in its failure callback before continuing to the home rounds. ApiClient chooses how to fill purchaseTime by testing userType.equals("E"). If this fragment keeps reading enterType, a user that login has put into E mode can still see the normal-mode screen here. Whether anything still writes enterType needs a look, but the E-mode flag that login sets is userType, so that is the field this screen should read.

I'm going to switch every enterType check in the fragment to userType and keep the surrounding logic exactly as it is. The fallback flag stays in the same position in each condition. The gift filter still runs only when the user is not E and ifLogFallbackSetting is false. The early tag parsing still requires a non-E user and a non-empty response. I could add a small helper such as an isEMode method, but that would go beyond the fix. Every other caller, ApiClient included, already compares userType inline, so matching that pattern keeps the code consistent.

The second piece is the round-history call. Where both selectedIds and yearMap are non-empty, the fragment calls ApiClient.getHistoryVersionWithDateRound with a TextHttpResponseHandler. HomeRoundFragment and LoginActivity now go through getHistoryVersionWithDate for the same purpose, so this fragment should too. I need to confirm that getHistoryVersionWithDate accepts this handler type and returns the same response shape. The onFailure and success bodies here compare the server's newest round against the newest cached month, and they should not need changes. If the old name is gone project-wide, any caller I miss won't compile, which is an easy check.

On edge cases, the change only swaps which String field the E checks read, so a null field would throw from .equals either way. Whether userType always has a value before this fragment is created still needs checking, since login sets it only on some paths. The title is set once on view creation and again in the media-pages loading code with the fallback flag included, so both places have to agree. ViewHolders are reused, so the adapter's mode checks must keep resetting badge visibility on every bind.

Tests should pin down behaviour on both sides of the flag. With userType set to "E", the title should read "最新", gift "1" entries should stay in the list, album clicks should open the AlbumActionPopup built from the cached medias, and item margins should be zero. With any other userType and ifLogFallbackSetting false, the title should read "到期试看", gift "1" entries should be removed, and clicks should go through the navigator. It is also worth one case where enterType and userType disagree, to show the screen now follows userType.